The AES key constant in FileUtil is written as a raw table of hex byte values, which makes it hard to read and check. It should be written in a readable form while staying exactly the same key, so files already encrypted by encFile can still be decrypted.

Right now KEY is a SecretKeySpec built from a 16-byte literal of hex values and used with the AES/GCM/NoPadding transformation. A 12-byte IV and a 128-bit tag go with it. The cipher logic is fine. Only the way the key is written is the problem, because a reviewer cannot tell at a glance what the bytes are meant to be. I want to build the key from a short text string instead. I'll call getBytes with US-ASCII named explicitly rather than relying on the platform default charset, because the default could differ between machines and silently change the key.

The string must be pure ASCII and exactly 16 characters. That gives 16 bytes, which is still a valid AES-128 key length. A non-ASCII character would quietly become a replacement byte and produce a different key. Nothing else in the class needs to change, since encFile and the other methods keep using KEY as before.

A test should check that KEY.getEncoded() equals the old 16-byte array byte for byte. It should also check that a file encrypted with the old key still decrypts.